Opening the offline MAC flow crashes when the device has no last known location. The success callback dereferences a null location, and starting the EOS geofence can pass a null stored location along. The dialog should still appear, and the geofence should simply be skipped when no location is known.

The last-location success callback stores the result in PropertiesData and calls getAccuracy and getProvider on it right away. A null there is a legitimate result when the provider has no fix yet, so the callback throws before showMACDialog ever runs. startEOSGeoFence has a related risk: it hands PropertiesData.getLocation() straight to addGeofence, and that value can stay null.

I'll guard both places locally. In the callback I'll leave PropertiesData unchanged when the location is null but still build the address and show the dialog. In startEOSGeoFence I'll read the location once and call addGeofence only when it is non-null, which is simpler than making addGeofence tolerate null. Whether some older location could already be stored in PropertiesData still needs a look. A test should check that a null location still shows the dialog, does not touch the stored values, and that no geofence is added without a location.